The log-in screen has a slot for a "log in with a code" entry, but nothing is wired to it, so users cannot reach code log-in from there. Users who are already logged in on another device should be able to pick "Log in with a code", see a six-digit code, type it on that device, and be logged in here automatically once it is used. The resulting token should be stored and treated like any other successful log-in.

Right now LoginContent passes a hard-coded null as the code-login callback into LoginScaffoldContent, so the form has nowhere to send the tap. LoginRoute has no way to supply that callback either, because LoginContent takes no such parameter. I need a new optional onCodeLogin parameter on LoginContent, cast to the nullable function type when it is handed to LoginScaffoldContent. LoginRoute then passes a lambda that navigates to AuthScreen.CodeLogin's route through onNavigate.

I add the parameter at the end, after the composer and changed ints, and give it a default of null. I also mark the function @JvmOverloads so the existing call sites that stop at changed1 still compile. The other choice is to slot it next to the other callbacks, which would read more naturally. But that would shift every positional argument at the current callers, so I take the trailing position and note it in the doc comment. When onCodeLogin is null, the form still gets null, which presumably hides the entry as before. I should check that LoginScaffoldContent treats null that way.

Elsewhere, the CodeLogin destination needs content that reuses QrLoginViewModel, saves the token through TokenProvider, and hands a LoginResponse to authenticateUser. The test graph has to register that route. A test should tap "Log in with a code", wait for a six-digit code, confirm the ticket from another logged-in account, and check two things: authentication fires, and the stored token equals the authenticated one.